The tick-time handler that clears blindness, fire and freezing and grants the player its protective effects ignores sprinting. While the player sprints, it should also grant the effect behind MobEffects.f_19596_ (probably speed) at amplifier 2. The existing event test should verify this.

Today the event test gives the player blindness, 5 seconds of fire and 50 frozen ticks, then ticks the world once. It then checks that blindness, fire and freezing are gone, that four effects sit at amplifiers 0, 3, 2 and 1, and that f_19611_ is present. Nothing in that scenario looks at whether the player is moving fast. The new behaviour is meant to key off the sprinting state. I need to find the handler the test reaches and add the grant of f_19596_ at amplifier 2, guarded by the sprint check, next to where the other effects are applied.

For the test, I set the player sprinting with m_6858_(true) before the tick. That call probably sets the sprint flag. After the tick I assert that the f_19596_ instance has amplifier 2. I do this in the same test rather than a new one, because the setup (the player under the same tick handler) is identical. The existing assertions should still hold with sprinting on, which also confirms the new effect doesn't disturb the others. A non-sprinting case that expects the effect to be absent would be worth adding later.